The report handlers compare and produce magic literals. Sensitivity flags are checked against 1, and the output strings are the raw "是"/"否". The same literals are repeated across handlers, services and APIs, so a change to one spelling or code can quietly diverge from the rest. The values should come from one shared source, and report output should not change.

In ReportAppUseNoApplyHandler, each used-but-undeclared permission gets its sensitivity from the SenPermission map. isSen is "是" when getIsSen() == 1. It is "否" for any other value or when there is no map entry. isUse is always set to "是", because every entry in this list was used. ReportAppPerHandler does the same sensitivity mapping. It also sorts on the "是"/"否" isUse strings, so the strings written here and the strings compared there must stay identical. Hard-coding them separately in each file is fragile.

I'll route all these values through the project's StaticConstant class: the numeric sensitive code, the sensitive and non-sensitive strings, and the used string. This goes into both handlers and into the other places with similar literals, such as ReportDataServiceImpl's isNew and type codes and SenPermissionApi's default flags. I won't build an enum, because PermissionFront stores plain strings and SenPermission stores an int. Constants keep the types and the serialized output unchanged.

The constants need the same values as the literals. The sensitive code must be the int 1, and the strings must be "是" and "否" exactly. If not, the sort in ReportAppPerHandler and the front end break. The null-entry fallback must still give the non-sensitive string. A test should check that an isSen of 1 maps to "是", that 0 or a missing entry maps to "否", and that isUse is "是" for every entry.